A non-progressive request built with the four-argument PEXRequest constructor is still reported as event type 4. It should be type 3, the same as the three-argument constructor, so that consumers which dispatch on the event type treat plain requests consistently.

Today the four-argument PEXRequest constructor always passes 4 to the PEXEvent superclass, whatever isProgressive says. The class comment even records this: the flag only switches the wire tag from "req" to "preq" and never touches the event type. So a caller that passes false gets a type-4 event that looks progressive to anything reading the type, while its tag says "req". The type and the tag disagree.

The fix is to pick the type from the flag in the super call: 4 when progressive, 3 otherwise, which matches the three-argument constructor. The tag logic should stay as it is. The class comment has to be rewritten so it no longer says the type is always 4. A test should build the four-argument form with false and expect type 3 and tag "req", and with true expect type 4 and tag "preq". Callers that relied on always getting 4 probably still need a look.